In the settings screen, after picking a first day of the week, the label and saved preference update. Reopening the dialog in the same session still highlights the previous day, not the one just chosen. The dialog should preselect the current choice.

The first-day-of-week dialog passes the field `firstday` as the checked item to `setSingleChoiceItems`. That field is only read from preferences in `setup_setting`. The click listener writes the chosen index to the "startoftheweek" preference with `editor.putInt` and `apply`, then calls `startoftheweek(item)` to refresh the label. It never touches `firstday`. So until the fragment runs `setup_setting` again, every reopening preselects the stale value. The comment above the builder even admits this.

The smallest fix is to assign `firstday = item` inside the listener, next to the preference write. I prefer that to re-reading SharedPreferences each time the dialog opens, because the field is already the single in-memory source the dialog uses. I also update the comment so it no longer describes the bug.

A test should pick a day, reopen the dialog, and check that the checked item is the new day. It should also confirm the stored preference and the label still match.